App.sharedBitmaps is currently typed as an opaque class from the ads library, and its fields have single-letter names (j, k, m, n, o, q, r). Every caller has to cast each field to Bitmap and guess what the image is. In ModeMenuScreen this applies to the title texture and the button texture. The shared bitmap bundle should be a properly typed game class with descriptive Bitmap fields, so that callers read clearly and need no casts. Rendering should stay exactly as it is now.

Today ModeMenuScreen reaches into App.sharedBitmaps twice. It renders the outlined title from the field q, cast to Bitmap. It builds the classic, puzzle and arcade labels from buttonTexture, which is also cast even though it already has a readable name. The casts exist because the holder type declares its fields loosely. That ties game code to an ads-package class it has no reason to know about, and a name like q says nothing about which image it is.

I am replacing the bundle with a game-side SharedBitmaps class. Its public fields are typed Bitmap: cornerLeft, cornerRight, labelPlate, buttonPlate, menuBackground, titleTexture, gameBackground and buttonTexture. Each old letter maps to one of them. In this file, q becomes titleTexture and both casts go away. I considered keeping the old holder and adding typed accessors, but that would leave the ads dependency and the letter fields in place. A small dedicated class is cleaner.

The mapping has to be applied the same way everywhere, because a swap would quietly draw the wrong image. The other users are MiscUtils, AdGlobalsHolder.createTextBitmap, LevelSelectScreen, SceneBase, GameLevel, GameController and DifficultyScreen. The now-unused qq imports have to be dropped. App's declaration of sharedBitmaps and its construction also need a look. The padding, outline and titleMargin arithmetic is unchanged. A test should check that the title and label bitmaps have the same dimensions before and after, and that each SharedBitmaps field is non-null once loaded.